The camera clamp still reads the map's size from the map's old layer object. Map data is being moved onto a single tile map, and projectile tile lookups already read from it. The camera should take its limits from that same tile map, so it cannot drift from the data that collision uses. Scrolling must keep the view inside the map on both axes, with the current edge behaviour unchanged.

The scroll routine has two branches that clamp nextX and nextY the same way. Each is floored at 0 and capped at the map extent minus Screen.width or Screen.height, minus one more. The extent comes from CyreRen_CGame.map.layer.width and layer.height. The projectile code now reads tiles through map.tileMap, using layerC indexed by tileMap.width, so the camera is the odd one still reading the layer. I want every bound to come from the tile map. The trap is units. tileMap.width is a count of tiles, since the projectile code uses it as the row stride with 16 px tiles. If I swap in width or height, the camera bounds become sixteen times too small. So I'll use the tile map's pixel dimensions, pixelWidth and pixelHeight, and keep the arithmetic as it is.

All four comparisons have to change in both branches, or the two paths will clamp differently. The order stays the same: the floor at 0 comes first, then the cap. The comment's case still holds, where a map narrower than the screen ends with a negative x. I should check that pixelWidth and pixelHeight are filled in when a map loads, before the first camera update, and that they equal the tile count times 16. A test should pin a 480-wide map on a 240-wide screen, where x caps at 239. It should also cover the same check on y, and a narrow map, where the result is negative.